In the report-export code in AppUtils, the case 41 branch that writes a tags field into the table builds its cell text in a variable named `responses1`. The name says nothing about what the variable holds and is confusing next to the other cases. Rename it so the code says what it does, without changing output.

In the case 41 branch, the code reads `getStringList()` for the field's custom field id from `valueMap`. It loops over the tags and builds one string. The first tag is assigned directly, and each later tag is appended after ", ". The result goes to `table.addCell`. The accumulator is called `responses1`, which looks like a leftover from copying another case and hides that it holds the joined tags. I'll rename it to `joinedTags` in its declaration, the emptiness check, both assignments and the `addCell` call, and change nothing else.

I could rewrite the loop with `String.join(", ", tags)`, but that changes behaviour in one case. The current check uses `equalsIgnoreCase("")`, so if the first tag is an empty string, the next tag is assigned without a leading separator. `String.join` would output ", " there instead. Since the goal is only clarity, I'm keeping the loop exactly as it is. The name is local to this branch, so nothing else needs to change. A test should check that the output stays the same for no tags, one tag, several tags, and a leading empty tag.